The TorsaVik lottery fragments register their animation-end listeners through a call named `a` on the animation view. That is not the Lottie API, so the screens cannot detect when the animation finishes. Registration should use the real listener method. The listeners also need to reach the fragment's binding.

Right now TorsaVikLotteryFragment inflates its layout and sets the animation id. It then passes a LotteryAnimationListener built from `this` to `binding.animationView.a(...)`. The meaning of `a` is unclear. The Lottie view's listener method is `addAnimatorListener`, so I'm calling that instead. The sibling fragments, the lottery result and double chance result screens, have the same call and get the same fix, so the end-of-animation handling behaves the same on all three screens.

LotteryAnimationListener takes the fragment itself. It probably lives outside the class and needs `binding` when the animation ends. A private `binding` blocks that, so I'm making it `internal`. That is narrower than public and matches what I'm doing for the other fragments. The listener classes still need a check that they only touch what is now internal. A test should confirm that the listener is attached to the animation view once the view is created, and that its end callback runs.